On the InfoJobs Spanish sources, a search that sets both an age (for example 7 days) and years of experience (for example 2) loses the date filter. The experience value overwrites it and ends up as "ANY". Both filters should reach the site as separate parameters. Separately, the WeAreDevelopers search URL should request 400 results per page.

Right now InfoJobsEs, the second InfoJobsEs variant and InfoJobsEsOld each turn the experience value into "_N_YEARS" and write it into the "age" key. The age-mapping step runs next, finds no matching day value and falls back to "ANY". So the user's age filter is thrown away and experience is never sent either. The fix is to write "_N_YEARS" back under "experience" and give it its own mapKeys entry, "experienceMin", next to "sinceDate". I could teach the age mapper to pass "_YEARS" values through, but then age and experience would still fight over one key. WeAreDevelopers has a separate bug: urlSearch is built from origPageResults before that field is set to 400, so the assignment has to move ahead of the concatenation.

The test should set age 7 and experience 2 and check that both InfoJobsEs and InfoJobsEsOld produce URLs containing "sinceDate=_7_DAYS" and "experienceMin=_2_YEARS". Each source should get its own copy of the params map, because buildRequestUrl changes the map it is given. For WeAreDevelopers, buildRequestUrl probably isn't reachable from the test, so I'll call it through reflection on Source and assert "per_page=400".